The constructor null checks in BaseNavigationHost call a helper with the unclear name p2.b0.c.l. The same helper is used in many other classes. These checks should use the standard Kotlin runtime intrinsics. Then the checks are readable and the code depends on the library that is actually published, not a name nobody can explain.

Right now the BaseNavigationHost constructor checks app, peerSessionController and schedulerProvider for null with p2.b0.c.l.e, tagging them "app", "analyticsDataManager" and "schedulerProvider". It then stores them in app, analyticsManager and schedulers. Its Javadoc already promises that all three arguments must be non-null, so the meaning of the checks is settled. Only the helper they call is obscure. I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same names. I keep the "analyticsDataManager" tag as it is, even though the Java parameter is called peerSessionController, because changing it would change the failure message callers see.

I could swap in Objects.requireNonNull, but the rest of the codebase is moving to Intrinsics. That includes areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in sibling classes, and one style is better than two. Subclasses and other users of p2.b0.c.l still need a look. Kotlin stdlib has to be on the classpath, which it probably already is. A test should pass null for each argument in turn and assert that the thrown exception names the expected parameter.